The home page flash-sale countdown listener is hard to follow and maintain. It reaches its digit views and its host through a chain of vaguely named `owner` references and an opaquely named static helper. It also relies on the callback that holds the six digit views, whose fields were named as if they held day, label and price text. I want this listener to read plainly and to match the renamed callback, helper and listener members used by the sibling countdown and refresh listeners. The countdown must look and behave exactly as it does now.

Today, on each tick this listener ignores the day value and writes hours, minutes and seconds through `IndexViewMainFivePlus.access$12100`. Each call gets the host and a tens/ones pair of TextViews, all reached through `owner.owner`. On finish, if the host's `listener` is non-null, it sends `onEvent(-109, "refrsh")`. It then sets all six digit views to "0" whether or not a listener exists. The logic is fine. The trouble is naming. The helper's name is unclear, and the object holding the views doesn't say what it is. The callback class that actually owns these six views named them `hoursText`, `minutesText`, `secondsText`, `dayText`, `label` and `price`, although they are tens and ones digits.

Since that callback now exposes `hourTensView` through `secondOnesView` and holds its `IndexViewMainFivePlus` as `host`, I'll read everything through `owner.callback`. I'll call the two-digit helper by its descriptive name, `setTwoDigitText`, the same one `CountdownTickListener` switches to. The host's listener is now `itemChangeListener` with `onItemChanged`, matching `RefreshListener`. I could keep the old opaque helper and just fix the fields, but then this file would still disagree with its siblings. The point of the work is one vocabulary across these listeners.

Nothing should change in behaviour. The -109 event still fires before the reset, and only when a listener is set. The string stays exactly "refrsh", since receivers may compare it. The reset still covers all six views in both cases. Days are still never displayed. Other places that touch these host members need a look so they move together. A test should check that a tick writes each value into its own tens/ones pair. On finish, the -109 event should fire exactly once when a listener is present and never when it is null, and all six views should read "0" either way.